Page sizes for list requests are literal numbers scattered across fragments and services: 10 for article and comment lists, and 5000 for group and member loads. They should come from one shared place, so that resizing pages stays consistent and the "last page" checks keep matching what was requested.

Right now HomeFindFragment passes a literal 10 as the page size to getFindArticle. It only ever requests the first page, because pageIndex and totalPage are never advanced in the class. The same literal 10 also appears in HomeRecFragment, HomettentionFragment and CommentFragment, and in HomeRecFragment and CommentFragment it has to agree with the `size() % 10 == 0` checks that decide the load-more status. If someone changes one of these and misses the other, the footer state goes wrong. So I'm giving ConstantValue a shared pageSize and using it for both the request size and the modulus checks.

The 5000 in LoadContactService and UpdateGroupService means something different: it is a "fetch everything in one reply" cap, not a page size. It gets its own pageMaxNum, so the two aren't conflated. I'm not changing any values, so behaviour should stay identical. A test should pin down that requests still go out with size 10 (or 5000), and that the load-more status still changes at multiples of pageSize.